The view-binding classes call helpers with cryptic one-letter names such as Utils.c and Utils.b. Nobody can tell what each lookup does or which one is required and typed. The bindings should read clearly, starting with SortMenuDialogFragment's four text views, so they can be reviewed and maintained.

Right now SortMenuDialogFragment_ViewBinding fills mTvPopular, mTvRecent, mTvViewCount and mTvCancel through Utils.c. Each call passes the source view, an R.id, a description string like "field 'mTvPopular'" and TextView.class. From the arguments, c probably looks up a view, checks it against the given class and reports the field name if that fails, but the name says none of that. The same pattern runs through many other binding classes. One of them, FeedViewHolder_ViewBinding, also uses Utils.b for fields bound as plain View, with no class argument.

I want Utils.c to carry the name findRequiredViewAsType and Utils.b the name findRequiredView, with every call site updated. This is a rename only. Ids, description strings and target classes all stay the same, so binding behaviour should not change. Because other binding classes share the helper, they need the same edit, and I still need to check the Utils class itself. A compile of every binding class is the key test, along with a quick check that each screen still inflates and binds its views.